When the circle details screen's dynamics tab has its view recreated, for example on rotation or when coming back from the back stack, a second copy of the nested dynamics list is stacked into the container. The list should appear once, keeping the instance that already exists.

Right now onCreateView on CircleDetailsDynamicsFragment always builds a fresh CircleDynamicsFragment with newInstance(circleId) and adds it to R.id.container through the child fragment manager. The child fragment manager outlives the view. On configuration change it restores its own fragments, and when only the view is torn down the child stays attached. So every later onCreateView adds another list on top of the one already there. The dynamicsFragment field also ends up pointing at the newest copy rather than the one the user sees.

I'll ask getChildFragmentManager() for whatever already sits in R.id.container. If it is a CircleDynamicsFragment, I reuse it and assign it to dynamicsFragment. Otherwise I create and add one as before. That is better than checking savedInstanceState for null, because a back-stack return gives a null bundle yet still has the child. A test should recreate the view, both by rotation and by a back-stack return, and assert that the container holds exactly one CircleDynamicsFragment. It should also check that dynamicsFragment is that same instance.